For some members, tapping "drank milk" or "didn't drink milk" on the diet tab only lights up the icon. Nothing is saved, so the answer is gone the next time the tab opens. The tap should record today's answer on the server like any other clock-in.

In the click listeners for milkDrinkingIv and milkNotDrinkingIv, the branch taken when HelperUtils.vipAccount() is true launches a coroutine that only flips isSelected: the tapped icon is selected and the other is cleared. No request goes out. When the fragment loads again, it takes today's state from the server, which has nothing for today, so the choice is lost. The other branches of these listeners still need a look, but the fragment probably already has milkDrinkingClick and milkNotDrinkingClick, taking the view and the fragment, that do the real recording.

Rather than add a second request path in this branch, I'll call those same helpers inside the existing exceptionHandler coroutine. That keeps one code path for clock-in and for the selection state. I assume the helpers also update the selected state, which needs checking. A test should tap milkDrinkingIv as a member, then check two things. First, the server now holds today's record with state "1" alongside an earlier one. Second, reopening the tab shows milkDrinkingIv selected and milkNotDrinkingIv not selected.